Several classes import androidx.core.content.ContextCompat under the misleading alias ColorCompat, even where it only supplies a main-thread executor for camera setup. Readers can mistake it for a color helper. Every use should refer to ContextCompat by its real name, with no change in behavior.

In this click listener, ContextCompat is imported as ColorCompat, and its only use is ColorCompat.getMainExecutor(fragment.requireActivity()). That call passes the executor on which the CameraProviderListener runs once cameraProviderFuture completes. The alias suggests a color utility, which is wrong for this call and makes the camera wiring harder to follow. It is only a naming problem. The alias and the real name point to the same class, so the call and its result stay the same.

I am dropping the alias and using the plain import, not adding a second alias, because the real class name is what readers search for. The same alias appears in CallStateCallback for the same executor call, and in PremiumDialogHandler, where getColor loads the default gradient colors. Those files need the same treatment so the codebase is consistent, and other files probably need a check for remaining ColorCompat references. A compile check is enough to confirm this, since runtime behavior does not change.